On the subscription management screen, pressing search on the keyboard hides the keyboard and empties the list, and nothing comes back. Searching should instead show the subscribed schools whose name contains the typed text, starting again from the first page. That way a user with many subscriptions can find one school without scrolling through them all.

Today the editor-action handler for et_search hides the soft keyboard and reads the trimmed text into str. It then resets page to 1 and clears mMySubscribeAdapter. It never uses str and never reloads, so the list just goes blank. getRemindList only takes a page number, so the backend call cannot filter by name, at least as it is called here. I'll filter on the client instead. I keep the search text in a keyword field, initially empty, set it on search, and then call getRemindList. In the success callback I add only the beans whose getName() contains keyword. An empty keyword matches every name, so the normal loading path behaves as before.

Filtering happens per page. A page may yield few or no matches while later pages still hold some, and load-more keeps using the same keyword. If getName() can be null, the contains check would throw, which still needs a look. The test should search for text that matches nothing and confirm the school is not shown. It should then search for "星辰" and confirm that 星辰艺术培训学校 reappears.